In the seller's order footer, an order whose refund the seller refused ("卖家不同意", case 3) can show a stale refund amount plus the refuse and confirm-refund buttons left over from an earlier bind of a recycled view holder. Only the refuse reason and apply-detail button should appear.

The footer view holder's bind sets visibilities per refund state in a switch. For case 3, seller refused, it only makes llRefuseReason and btnCheckApplyDetail visible and fills tvRefuseReason. It never touches llRefundMoney, btnRefuseRefund or btnConfirmRefund. Because the holder is probably recycled, a row that was bound earlier in a state that showed those views keeps them visible. A refused order can then show an amount and buttons to refuse or confirm a refund that is already settled. That misleads the seller and may let them act twice.

The narrow fix is to set those three views to GONE explicitly in case 3, so this state looks the same wherever the holder came from. I could instead reset every view before the switch. That reads cleaner, but I'd first have to check what each other case relies on, so I keep the fix local. The appeal-detail button still isn't set here. It should get its own look later, and I'll say so in the comment. A test should bind a holder in a state that shows the refund amount and both buttons, rebind it as case 3, and check that those three views are gone while the refuse reason and the apply-detail button are visible.